The Javadoc comments on the search tests start with an internal tag, "J6", plus a qualifier such as "input checks" or "paging". Readers who don't know that label can't tell what it means, and it adds noise to otherwise clear descriptions. The comments should describe only the behaviour each test covers, without the opaque prefix.

Each test in SearchJobTest has a one-line Javadoc that explains its scenario well. That covers searching from home and keeping history, the empty-keyword and no-hit cases, and paging through the Link header until a short page. But each comment begins with "J6", "J6 input checks:" or "J6 paging:". The meaning of "J6" is unclear from the tests themselves. It ties the text to a label that a maintainer may not know. I'll drop the tag and keep the rest of each sentence, capitalising the first remaining word so the comments still read naturally: "Search from home…", "Input checks:…", "Paging:…". I'm keeping the "Input checks" and "Paging" qualifiers because they help on their own.

Only comments change, so the test names, assertions and behaviour stay the same and no new test is needed. The same label probably appears in comments in other test files too. I should search the project for "J6" and similar tags and clean them the same way, so the comments stay consistent.